The generated deserializers for SyncChange and similar models wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. This adds noise and repeats type information that the call already carries. I want these redundant casts gone across the serializers, with decoding behaviour and the presence masks left exactly as they are.

In SyncChangeSerializer's decode loop, each case calls decodeSerializableElement or decodeNullableSerializableElement and passes the value read so far as the previous value. It then casts the result to SyncEntity, String or AnnotationInputPayload before assigning it. Right after, it ORs the matching bit into mask. For the nullable elements (entityId, baseHlc, annotationInputPayload), a decoded null still sets the bit, so "present but null" stays different from "absent." The casts add nothing to that logic. They only restate the target type, which the generic return type should already give. I'm dropping them in this file and in the sibling serializers: PaymentGatewayConfigItemsInner, UpdateBookExtraPageRequest, PipelineWorkerRegistryItem and the rest. I'm leaving the surrounding statements alone, including the (KSerializer) casts on the lazily resolved serializers. The goal is a purely cosmetic cleanup with no change to control flow or mask bits.

The one thing I have to check is type inference where the serializer argument is a raw (KSerializer). Java handles unchecked conversion during inference differently, and the return type may no longer come out as the field's type. So every touched serializer must still compile cleanly, and I need to watch for new errors or warnings at those call sites. The existing decode tests should pin down that nothing changed. They should cover a round trip of each model, an explicit null versus an omitted nullable field giving different masks, and a repeated key handing the earlier value back to the decoder.